The battle screen class has accumulated dead and noisy code that makes it harder to read and review. There is a field assigned twice in a row from the same config key, a bounds condition that repeats itself, `roll` locals that are assigned inside `if` conditions but never read, a needless cast on a null assignment, fields nulled just before being reassigned, and a bare `0` passed as an animation mode. Please tidy these spots up so the code says what it means, without changing any battle behaviour: loading, dodge and crit odds, stun, drain and menus must all work as they do now.

This is a readability pass over the battle screen, and the rule I hold myself to is that nothing observable changes. In the enemy loading block, `seqY` is read from the "itemrnd" config key twice in a row. The second read just overwrites the first with the same value, so one goes. In the status text drawing for modes 4 and 5, the guard checks `this.resultIndex < this.resultLines.length` twice joined by `&&`. Keeping a single check gives the same result.

The biggest cluster is the random rolls. The dodge check, the crit checks, the stun chance, the two drain chances and the two fixed 30 percent checks all declare a `roll` local and assign it inside the `if` condition. Nothing reads it afterwards. I'll compare the random expression directly. For the `EquipData.randomInt(1, 100)` calls, the current code also casts to `byte` before comparing. I expect `randomInt(1, 100)` to return values in that range, which fit in a byte, so dropping the cast should not change any comparison. I still want to look at `randomInt` to be sure it can't return anything above 127, because the cast would wrap such a value. The dodge roll is an `int` with no cast, so the expression `Math.abs(GameCanvas.random.nextInt()) / 21474836` moves into the condition as it is, evaluated once as before.

Some changes are purely cosmetic. The `TimerTask blinkTask` declaration is split from its initialisation with nothing in between, so I'll join them. `this.itemList = (short[][]) null` needs no cast, since the field type already fixes it. In `openSkillMenu` and `openItemMenu`, `skillPanel` and `itemPanel` are set to null and then immediately given a new `ActionPanel`. The `ActionPanel` constructor probably doesn't read those fields back through the battle screen, but I'll check that before dropping the null assignments, because that would be the only way they matter.

For the hero animation, `setMode(0)` is a magic number. `Walker` already has a named mode constant, `MODE_IDLE`, that I can use. Before switching I'll confirm it equals 0, so the heroes still start in the same animation state. I'm not adding any new constant here. A wider sweep replacing every numeric mode or stat index in this file with names is tempting, since `battleStats[5]`, `battleStats[17]` and others are all opaque. But that would touch far more lines and risk mistakes, so I'm leaving the stat indices alone.

I'm also not touching the structure of the damage code. The repeated `this.enemies[this.heroes[this.actorIndex].targets[0] - 10]` expressions could be pulled into locals, but that's a bigger refactor with its own chance of error. The assignment-in-condition pattern for `damage` works and is used throughout, so it stays. No other file needs to change.

For tests, the point is behavioural equivalence. With a seeded random source, a battle's sequence of dodge, crit, stun and drain outcomes should be identical before and after, including the damage doubling or level-scaled bonus on crits. Heroes should load with their animation in the idle mode. An enemy's `seqY` should still match the "itemrnd" config data. The item list should be null when nothing is usable. Opening the skill and item menus should still produce fresh panels with the expected layout values, 0 for skills and 1 for items.